When a shop's details come back without a delivery time, the shop detail screen for a grocery market in grid view should still show its header. That means the shop name and the information line with shipping and the minimum order. Today nothing checks this case, so a change in how a missing delivery time is handled could quietly blank out the header for such markets.

The existing tests in DetailStartTest serve the shop from the SHOP fixture through LocalBackend, and that fixture carries "deliveryTime":"30 - 45". So every screen they open has a delivery time. The header's handling of a shop with no delivery time is never exercised. It probably builds the information line partly from that field, and a missing value is the easy case to break. I want a test that pins the behaviour down: the header still renders its name and its shipping/minimum line when the field is absent.

I'll reuse SHOP and strip the deliveryTime entry with replace, rather than write a new fixture, so the rest of the shop stays identical. I'll serve one Fruits section with a single enabled product. I'll turn on SHOP_DETAILS_GRID_VIEW through FunWithFlags, then open shop 88 as GROCERIES via openShop. The test waits with LocalBackend.waitFor until some shown text contains "Minimum", which proves the information line appeared. It then asserts that "Super Uno" is among the shown texts, so the header title is there too. No production code needs touching for this.